PerformanceDataBean and the other service and review beans mark their JSON keys with an annotation named `b` from `i.i.d.b0`. It is unclear what that is or whether Gson honours it. These models should use Gson's standard serialized-name annotation, so the key mapping is readable and reliably applied.

PerformanceDataBean maps totalHour, appliedJob and lastActive through `@b(...)` imported from `i.i.d.b0`. The key strings already match the field names, so the mapping is meant to be identity. I can't vouch for what `b` is or whether the Gson deserializer recognises it. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That keeps the JSON contract unchanged while making the intent explicit. The Parcelable code stays untouched.

The same swap runs across the sibling beans: QuestionBean, MatchUserSkills, DetailRatings, ReviewSubmitBean, the Kotlin beans and others. One Kotlin file imported `i.i.d.b0.SerializedName` and only needs its import changed. Any remaining references to `i.i.d.b0` still need a search, and the build needs Gson on the classpath.

A test should deserialize JSON carrying all three keys and check the values. With the keys absent, it should check that the two Integers stay null and that lastActive falls back to 0. A parcel round trip should keep all three values.